Once an icon toast has been shown through the custom "define" path in ToastUtils, later plain text toasts such as showShort break. They reuse the shared toast, which now holds the icon layout instead of a text view. Text toasts should keep working normally after any icon toast and show their own text.

initToast keeps one static toast and only creates it when the field is null. After that, later calls probably just update its text and duration, so rapid calls replace the message instead of queueing. The handler's WHAT_DEFINE case assigns a new Toast(mCcontext) to that same field and gives it a custom LinearLayout view. From then on, every text call finds a toast whose view did not come from makeText. Calling setText on it probably fails, or at best re-shows the icon layout. The comment on initToast even describes this sharing as intended, so I need to correct that comment too.

I could null the field after showing the icon toast, or build the icon toast with makeText and swap its view. The simplest fix is for WHAT_DEFINE to use a local Toast and leave the shared field for text toasts only. The trade-off is that a text toast no longer replaces a visible icon toast through the shared field, and back-to-back icon toasts are separate toasts. A Robolectric test should show an icon toast, then call showShort. It should check that the latest toast is not the icon one and that its text matches.